Resolving a file path from a content URI can crash the app. This happens when the downloads query returns no cursor or an empty cursor, and when a media document has a type other than audio, image or video. In those cases the lookup should quietly fall through or return no path, not throw.

In the downloads branch, the code queries `_display_name` and then calls `moveToNext` and `getString(0)` on the cursor without checking it. A null cursor throws before the catch can close anything. An empty cursor makes `getString` fail, and `moveToNext`'s result is ignored. Later, `cursor.close()` runs unguarded too. I'll read the name only when the cursor is non-null and `moveToFirst` succeeds. Path is built only from a non-empty name, so `empty` becomes true and the existing `DocumentsContract.getDocumentId` fallback takes over. The close needs a null guard as well. Checking emptiness of `path` alone isn't enough, because concatenating a null name gives a non-empty string ending in "null".

In the media branch, the comment already says types other than audio, image and video leave `contentUri` null. That null is still passed to `getDataColumn`, which probably queries it and fails. Returning null early matches the branch's final else. Tests should cover a null cursor, an empty cursor, a blank display name, and an unknown media type, each resolving without an exception.